Several local variables in the main activity carry meaningless numbered names such as matrix2, matrix3, buffer3, item1, and a run of tab views all ending in "2". Readers of the image capture path, the tab visibility toggling and the edit-mode title code have to work out what each one holds, and the numbers suggest relationships between variables that do not exist. Give these locals names that say what they are, so the code reads plainly and is easier to maintain. Nothing the app does should change.

Right now the image processing path builds a rotation matrix called matrix3 when rotationDeg is non-zero and turns the square about its center. The downscale loop uses a scale matrix called matrix2, applied downscaleSteps times plus one possible extra step. The raw pixels are copied into a ByteBuffer called buffer3 before being stored in mItem.image. Elsewhere, the else branch that hides the tab bar fetches each tab and divider into a local with a trailing "2". The edit-mode title code reads the first ItemEntity into a local called item, then picks a row number into item1. None of these numbers mean anything. They are not versions of anything and there is no matrix1 or buffer1 beside them, so they only add noise.

The need is purely about readability. A reader of the downscale loop should see at once that the matrix holds the per-step scale. A reader of the title code should not meet "item" for an ItemEntity right next to mItem and the Item wrapper, then "item1" for what is really a list, collection or recent position. So I give each local a name describing its content: rotationMatrix, scaleMatrix, pixelBuffer, entity, position, and the tab views without the suffix. I considered restructuring, for example looping over an array of view ids to set GONE, or pulling the scaling into a helper. I am not doing that here. The goal is a change with zero behavioral risk, and renaming keeps every call and argument exactly where it is.

The main thing to check is scoping, since Kotlin rejects a duplicate val in the same block and only warns on shadowing in a nested one. The if branch just above the tab-hiding code already uses a local named subListName. The else branch will now declare its own subListName, which is fine because the two branches are separate blocks. I still need to look over the enclosing function for any outer tabList, tabRecent, subListName or similar that the new names would shadow. Likewise, rotationMatrix and scaleMatrix live in different blocks of the capture code. I should confirm nothing else in that function already uses those names, or pixelBuffer, entity or position. In the title code, title stays as is and position is a new name there, but I want to be sure no enclosing scope already declares position.

Every use must move with its declaration. The rotation matrix appears in setRotate and in the createBitmap call. The scale matrix appears in postScale, the loop and the extra rounding step. The pixel buffer feeds copyPixelsToBuffer and array(). The entity is passed to Item. The position is used in the "%1" replacement. Missing any of these would fail to compile rather than misbehave, which is reassuring. Nothing outside the file refers to these locals, so no other files need touching.

The comments around this code already describe the behavior without naming the old variables. They can stay as they are, and the new names fit them better, for example the note that the extra downscale step uses "the same factor".

For verification, a test should pin down that behavior is identical. A captured image of a given size and rotation still yields the same byte array in mItem.image, at image_length square. The tab views and dividers still end up GONE in that branch. In edit mode the title still shows the 1-based row number, taken from listPosition for parent 1, collectionPosition for parent 2, and recentPosition otherwise.